Saving an existing account type through the DAO's insert currently deletes the old row and writes a new one. Any accounts that point at that type can be lost or orphaned. The same happens for categories, projects, invoices and the other records that insert overwrites. Saving an existing record should update it in place so that its dependents survive.

AccountTypeDao.insert uses Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a clash on acc_type_id, or on the unique acc_type_system_id, by deleting the existing row and then inserting the new one. That delete probably triggers foreign-key cascades or leaves dangling references from accounts. This is the real cause. I could make callers pick between insert and update themselves, but Room's Upsert already does that, and it keeps the same signature. So I'm switching the annotation and replacing the OnConflictStrategy import with Upsert.

The return value changes meaning. When a row with the same acc_type_id exists, it is updated and -1 comes back instead of a rowid. A clash on acc_type_system_id alone writes nothing and also returns -1. The KDoc must say this. Callers that use the returned id still need a look. The same switch applies across the other DAOs. A test should pin down that re-saving a type keeps its accounts and returns -1, and that a system-id clash leaves the table unchanged.